The intruder photo viewer's setup code in onCreate is hard to read. The path extra sits in a variable with a generic name. The date label is reached through a throwaway local copy of the view. There are redundant casts to CharSequence and to Resources.Theme, and a Resources local and its import exist only to feed one call. We want this tidied so the screen reads plainly, with no change in behaviour. The date label, the "Unknown" fallback, placeholder loading and the delete and share wiring must all stay exactly as they are now. This matters because similar cleanup is happening across the other activities.

In onCreate the activity reads "EXTRA_IMAGE_PATH" into a local called stringExtra. It copies that into photoPath, substitutes "Unknown" when the extra is null, and stores the result in this.photoPath. It then takes the field this.dateView into a final local, dateView, used only once, to set the formatted date text. The text is cast to CharSequence even though dateText is already a String. For the image, it pulls getResources() into a Resources local and passes it to ResourcesCompat.getDrawable with a null cast to Resources.Theme. That cast and the local are the only reasons the Resources import exists.

I'll rename stringExtra to imagePath so it says what it holds, and call this.dateView.setText directly. I'll pass this.getResources() and a plain null inline, which lets me drop the import. A bare null is unambiguous here, so the cast adds nothing. I'm keeping the existing structure otherwise: the photoPath fallback, the split on "/" and "\\." to get the base name, the parse with "dd_MM_yyyy_HH_mm_ss", and the silent catch of ParseException that leaves the raw name on display. Restructuring those would be a behaviour risk outside this cleanup. The remaining RequestBuilder casts stay as they are. Neighbouring activities are getting the same kind of local-variable and naming tidy-up, so the style should match.

Edge cases are unchanged by construction. A missing extra still shows "Unknown" and falls back to the placeholder drawable. A name that doesn't fit the pattern is shown as is, and fileName for deletion is still the last path segment with its extension. A test should launch the activity with a path like one ending in "12_03_2024_10_05_09.jpg" and assert the label reads "12/03/2024 10:05:09". It should also launch with no extra and assert the label shows "Unknown".